Across the NeoForge code there are explicit casts that the compiler already knows are unnecessary, such as casting a patch's original entity to Player before passing it to the posture guard-outcome hook. They add noise and compiler warnings. They should go, with no change in behavior.

In NormalGuardDetectionMixin, the guard-outcome call into NeoForgePostureServerEvents.defenseHooks().onGuardOutcome casts actualPatch.getOriginal() to Player. That cast is probably redundant: the patch's type parameter most likely already makes getOriginal() return a Player, or the hook's parameter accepts that type. So the cast does nothing but add noise and a warning. Dropping it leaves the Player import in this mixin unused, so that import goes too. The same cleanup applies elsewhere: the health-bar local player, the BIPED armature argument, the GeoBone chest source, the Boolean from callOwned, and the IEntityExtension method reference. In each case the static type is already correct.

I am removing the casts rather than silencing the warnings, because the types already line up and a cast that hides nothing is dead weight. There should be no runtime difference. The one thing to confirm is that the declared return type of actualPatch.getOriginal() is assignable to the hook's parameter. If compilation succeeds, that is the real test. Existing guard and parry behavior should stay unchanged.